The request method that the coupon screen uses to load a user's coupons is named and documented as if it fetches home-page data, and so is the config path constant it relies on. This misleads anyone reading the coupon code. Rename them so the names describe what they actually fetch: the user's coupons.

Today `CourseRequest.fetchHomeData` has the doc comment "拉取首页数据" and builds its URL from `ApiConfig.baseUrl` plus `ApiConfig.homeDataPath`. That path is "/Coupon/user", so the request really returns the current user's coupons. Its callers are `MyCouponFragment` and `CouponDialogDismissListener`, which reloads the list after the dialog closes when `needRefresh` is true. The home-page naming is simply wrong, and it invites someone to reuse the method for real home data.

I'll rename the method to `fetchMyCoupon`, rename the constant to `myCouponPath`, and change the comment to "拉取我的优惠券". The path value, the `FormStringRequest` setup and the `ResponseListener` arguments stay exactly as they are, so runtime behaviour does not change. Both call sites and the `ApiConfig` field must change together or the build breaks. I still need to search the project for any other use of the old names. A test would check that the built URL still ends in "/Coupon/user".